The EditTimer presenter contract names its parameters in a misleading way. The string passed to each request is called userId, but it is actually the auth token. getUserOwnerTagos labels its int as pageSize, and uploadScreenShot labels its second string as imgName. The signatures should say what callers really pass, so no one supplies the wrong value.

Every method on EditTimerContract.Presenter takes a first String called userId. EditTimerImp forwards that string straight to the ApiService methods getUserTimes, getUserOwnLabels, getTimesBackground, saveTimes and uploadFile. The value is the token, and the sibling contracts already reflect that: OwnLabelContract's getUserOwnTagos takes a token, and MenuFunction and TagoWiki are being aligned the same way. The int in getUserOwnerTagos is a type rather than a page size. The second string in uploadScreenShot feeds uploadFile as a type, not an image name. I am renaming to token, type and type, which leaves the types and parameter order unchanged.

Because only names change, callers keep compiling. I still want to check each call site of these presenter methods to confirm it really passes a token and a type value. The EditTimerImp overrides need the same names so the documentation stays consistent. A test could verify that the presenter hands its arguments to the ApiService unchanged, for example that uploadScreenShot's second argument reaches uploadFile as the type.